Pages currently ask the server for an interstitial once they finish loading. If the server returns one, a dialog pops up over the page with a button that can lead to another page and a "don't show again" option saved per profile. We want this per-page interstitial taken out entirely. Pages should load and show their stripes with no interstitial request and no dialog on top. The older home interstitial, the simple message that can be marked not to show again under its key, must keep working exactly as it does now.

Today the page's data load in PageViewModel ends by setting the page state to LOADED and then calling requestInterstitial(sectionId). That call runs GetInterstitialsUseCase, takes the first result, and on success posts it as an Event on the interstitial LiveData. PageFragment watches that LiveData in setupInterstitialObserver. For each new event it builds an InterstitialDialog, passes it an InterstitialView under ARG_INTERSTITIAL, and attaches a listener. The navigate action opens the target page through go_to_page, but only when the target is a RedirectPage. The don't-show-again action goes to CommunicationToolViewModel. The dialog itself has two modes. With ARG_INTERSTITIAL it skips the AlertDialog and renders InterstitialDialogUI in a ComposeView. Otherwise it builds the plain AlertDialog driven by ARG_NOT_SHOW_KEY.

The goal is to remove the page interstitial, so the whole path has to go, not just the dialog. I could leave the use case in place and stop observing it in the fragment. That would still make an extra request after every page load for nothing, so I will drop requestInterstitial, the _interstitial and interstitial LiveData, and the getInterstitialsUseCase constructor parameter. I could also keep the code behind a flag. That would leave a second dialog mode and a whole Koin module alive with no caller, and it is easy to bring back later if needed. Full removal is cleaner.

In PageFragment I remove setupInterstitialObserver, the Interstitial.toView mapper, and the communicationToolViewModel delegate. I also drop their imports: bundleOf, InterstitialDialog, InterstitialView, CommunicationToolViewModel, Interstitial and InterstitialRedirectionTarget. Constants is probably still used elsewhere in the fragment, so I'll keep that import and only check that it compiles.

InterstitialDialog goes back to the AlertDialog path only. The early return when ARG_INTERSTITIAL is present, the onCreateView override with its ComposeView, the interstitial getter and the ARG_INTERSTITIAL constant all go. InterstitialListener loses its two callbacks, but I will keep it as an interface, and keep the listener property, so any existing home-side code that sets a listener still compiles. Which callers remain still needs a look. ARG_NOT_SHOW_KEY and the message-based dialog must stay untouched, since the home interstitial relies on them.

Several other pieces have to change with this. The Koin module that wires ICommunicationToolsRepository, ICommunicationToolCache, SharedLogic, GetInterstitialsUseCase, DontShowAgainCommToolUseCase and CommunicationToolViewModel has no consumer anymore, so it and its imports come out. PageViewModel's definition has to drop one get() to match the shorter constructor, or resolution fails at runtime. After that, CommunicationToolViewModel, CommunicationToolViewModelDefinition, InterstitialDialogUI and possibly InterstitialView are likely unused and should be deleted or checked. Whatever else in the project depends on the core communication-tools classes needs a look before anything there is removed.

Edge cases are few. The request already yielded nothing on failure, so pages that never got an interstitial behave the same. The Event wrapper existed so a configuration change would not re-show the dialog, and that concern disappears along with it. Tests should cover three things. PageViewModel should reach LOADED with its stripes built and no further use-case call. The Koin graph should still resolve PageViewModel, ideally through a module check. And InterstitialDialog created with only ARG_NOT_SHOW_KEY should still produce the message AlertDialog.